The audio and images presenters each carry their own copy of the logic that chooses a file row's action icon, its tint and the row background. That is the checkbox while selecting, otherwise the overflow icon for the layout. The copies are identical except for the overflow tint in the grid layout. Keeping them in sync is error-prone. They should share one definition, and each screen's current appearance must stay the same.

Today `AudioPresenter.createFileItem` builds a Triple with a `when`. If `selectionMode != SelectionMode.SELECT`, it picks the selected or unselected checkbox with its colours, and a selected row gets `background_selected`. Otherwise it picks `ic_app_overflow_horizontal` for non-linear layouts and `ic_app_overflow` for linear ones. `ImagesPresenter` has the same block. The only difference is that its grid overflow tint is `files_grid_text` where audio uses `text_primary`. Because `selectionMode` already lives in `BaseMediaPresenter`, the shared logic belongs there as a protected helper.

The one real variation is the grid tint, so I pass it as a parameter rather than making a per-presenter property or copying the block again. The linear overflow stays on `text_primary` for both presenters, matching what both do now. Audio passes `text_primary` and images passes `files_grid_text`, which keeps the output the same. Once the helper exists, the `SelectionMode` import is no longer used in the presenters, so I remove it. Any other presenter with the same block probably needs the same treatment, and I still need to check for them. A test should pin down all four branches for both tints. It should especially cover the case where a selected row outside SELECT mode gets the selected background, and the case where the grid tint differs while the linear tint does not.